The JavaScript-style array and number built-ins implemented here crash or misbehave on ordinary inputs. `splice` throws when the start index is negative or past the end, when the delete count exceeds the remaining elements, or when no insertion items are supplied at all. The replace operation also throws when no items are passed. `parseInt`-style parsing treats a radix of 0 as base 0 rather than the default of 10, and it fails on radices outside 2–36 instead of returning no result. These calls should behave as scripts expect, without throwing.

In `removeOperation` the start index comes straight from `toNumber(...).toInt()` and is used as is. A negative value like -1 goes to `removeAt` and throws, where JS semantics count it from the end. A start beyond `size` also throws. The delete count `val2` is repeated blindly, so any count larger than what remains from `val1` onwards overruns the list, and a negative count is never clamped. `list[2]` assumes insertion items are always present, so a two-argument call fails on the index. `replaceOperation` has the same `list[2]` problem.

I normalise the start index where it is parsed. A negative index becomes `size + it` floored at 0, and a non-negative one is capped at `size`. Because the default count is derived from the already-clamped `val1`, it comes out correct with no extra work. I then clamp the repeat count into 0..(size - val1) rather than checking inside the loop, so the list is never over-removed. For the items I use `getOrNull(2)` with an empty-list fallback in both functions. `replaceOperation` keeps its unclamped index and count for now; that still needs a look.

In `parseLongOperation` a radix of 0 currently survives the finite check and is passed on as 0. JS treats 0 like an absent radix, so I map 0 to 10. Any remaining radix outside 2..36 should give no result rather than reaching `toLongOrNull`, which throws on an invalid radix. So I return null early, after string conversion so that conversion still happens. Tests should cover splice with start -1, with a start beyond the length, with an oversized count, and with no items, plus parsing with radix 0, 1 and 37.